When a response's data is read into an untyped field, such as Object or Map<String, Object>, every JSON number comes back as a Double. Ids and counts like 42 therefore arrive as 42.0, and large values can lose precision. Whole numbers should come back as Long and fractional numbers as Double, so that callers get the values the server sent.

The default constructor of GsonConverterFactory builds a plain `new Gson()`. With that, Gson's ObjectTypeAdapter turns any number met under an Object-typed target into a Double. That covers the data payload of a Result envelope when T is Object or a map, and also plain JSON responses. Typed fields are unaffected because they are bound by their declared type. So the fault sits only in how the default Gson handles untyped numbers. I can fix that by setting an object-to-number strategy of ToNumberPolicy.LONG_OR_DOUBLE through a GsonBuilder. Converting Doubles back by hand at each call site would scatter the fix. Registering a custom adapter for Object would reimplement what the policy already does.

The constructor that takes a Gson stays as it is, so callers who pass their own instance keep their own behaviour. The class doc needs a note about the Long-or-Double rule. Callers that cast such values to Double now need a look, since whole numbers will be Longs. Tests should check that 42 read as Object gives a Long 42, that 1.5 gives a Double, and that a long beyond the double's exact range keeps every digit.